Tapping Leave Table on the end-of-match winner screen does not actually take the player off the table. It only resends whatever event the table last handled. The player should leave exactly as they do with Leave Table in the table Menu: the server drops them from the table before its next game, and the lobby opens.

Right now, codes 2020 and 1002 in the handler call ServerMessenger.sendRequest with PlayingActivity.getLastEventName and pendingMessage as the t_id. getLastEventName returns activity.lastMessage, so the packet's "en" is just the last event name seen. That is not a leave request, so the server keeps the user seated. The winner screen's Leave Table goes through 2020, and 1002 is the same path without stopping the turn timer. Both need fixing. I'll keep the resetSeatAnimations call on 2020 as it is.

I don't want to build a new packet here. Both codes should send the same leave request the Menu sends (BL, or RFT in a tournament), which I believe goes through sendTournamentTableMove with the user's seat and table id. I still need to confirm that. To support it, getLastEventName should return String.valueOf(seatBottom) instead of lastMessage, and I'll document that it returns the seat the leave request carries. Once nothing else calls sendRequest, I can delete it. I should check for any other users of getLastEventName that expect an event name. For tests, the one-hand match in WinnerJobTest should go on to tap btnLeaveTable and wait until DashBoard is in front.